The income overview view interface uses misleading method names. `setTitleText` actually pops up a dialog explaining the pending balance with an example, and `setImage` actually opens the detail list for one income type. Rename them so that the names say what the methods do, which makes the presenter and activity readable.

Right now `FieldsView` declares `setTitleText` and `setImage` with the Javadoc "设置标题" and "设置图片". In `IncomeDetailActivity`, though, `setTitleText` parses its argument as an integer and shows an `AlertDialog` worked example. `setImage` starts `IGetDetailActivity` with the value as the "type" extra. `IncomeOverviewPresenter` calls `setImage` with strings like "lget", "dget" and "invite", and calls `setTitleText` with `noviceCost.invite_money`. Anyone reading the presenter would think it is setting a title or an image. I'll rename them to `showPendingExampleDialog(String inviteMoney)` and `openIncomeDetail(String type)`. I'll also update the interface Javadoc, the activity overrides and every presenter call site together.

This is a pure rename, so behaviour must not change. The method bodies stay as they are, including the `Integer.parseInt` on the dialog argument. Other implementers of `FieldsView` will fail to compile until they are renamed too, and those still need a look. A test can mock the view and check that each non-empty income branch calls `openIncomeDetail` with the matching type string. It should also check that `showTaskMoney` forwards `invite_money` to `showPendingExampleDialog`.